The store manager no longer builds against the shared utility classes it depends on. The preferences helper, the collection utilities and the task runner have been reworked with different method names, but this class still calls the old ones. That covers the last-visit timestamp, the saved current store and its id, the empty-collection check, and the worker and background posting. The class should compile against the current helpers and keep its behaviour exactly as it is: the visit reporting interval, the local store fallback, background sync and the store selector decision.

Today StoreManager reaches into the preferences helper through getLastReportTime, setLastReportTime, getSavedStore, setSavedStore, getSavedStoreId and hasSelectedStore. It checks lists with CollectionUtils.isEmpty and schedules work with TaskRunner.runOnWorker and runInBackground. The preferences helper now stores the visit timestamp through setLastVisitTimeMillis under KEY_LAST_VISIT_TIME_MILLIS, and the other helpers have moved to new names as well. Every one of these calls has to point at the current API. This is a mechanical migration, not a change in logic.

For the reporting gate I use getLastVisitTimeMillis and setLastVisitTimeMillis. I keep the order intact, so the timestamp is written only after the report call and a report that throws leaves the visit still due. clearSyncTimestamp keeps writing -1 through the new setter. The current-store paths in getCurrentStore, saveCurrentStore and loadCurrentStore move to getCurrentStore, saveCurrentStore and getCurrentStoreId on the helper. saveCurrentStore still persists the bean even when setCurrentStore ignores an incomplete one. I should confirm that the helper's getCurrentStore deserializes the store the same way the old accessor did, so a bean saved before the update still reads back.

The one spot that is not a pure rename is the selector check. hasSelectedStore has no direct counterpart, so I express it as getCurrentStoreId().isEmpty(). That only holds if getCurrentStoreId never returns null. If it can, this condition throws where the old one returned a boolean, and loadCurrentStore would pass null into getStore. I still need to look at the helper and confirm it falls back to an empty string. If it doesn't, I need a null-tolerant check here. I would rather not add a new convenience method to the helper for a single caller when the id accessor already carries the meaning.

For threading, runOnWorker becomes postSafe and runInBackground becomes postIo. createLocalStoreIfEmpty and the account loading inside those lambdas are annotated @WorkerThread and hit the database. So I need to check that postSafe really dispatches off the main thread and doesn't just wrap the runnable in error handling on the caller's thread. If postSafe also swallows exceptions, failures that used to surface would become silent. That would be worth noting, but it doesn't change the control flow here. The CollectionUtils swap to isCollectionEmpty has to keep treating null as empty. loadStoresByIds returns null for null or empty input, the record count reports 0 for both, and createLocalStoreIfEmpty creates a record only when no local store exists.

Nothing else in this class needs to move. The helper changes that come with this work, including a new method that writes the saved store back into the database, live in their own files. I won't wire that method in here, because that would change restore behaviour beyond the migration. Other callers of the old helper names elsewhere in the project probably need the same treatment and are worth a search.

Tests should pin down the behaviour that must not drift. reportStoreStatsIfDue should return early inside the interval and report once it has passed. The timestamp should stay unchanged when the report throws. After clearSyncTimestamp, the next call should report. The selector should show when the saved id is empty or switching is enabled. loadStoresByIds should return null for an empty list. The worker paths should run off the main thread.